The profile page compiles against image-loading and annotation classes with unclear names: an `h_2` loader, `p_2`/`o_2` option types whose builder methods are all `b` or `c`, and an `aa_2` annotation. Nobody can tell from reading which call sets the scale type, the loading placeholder or the failure placeholder, and the code does not line up with the public xUtils image API or the standard `NonNull` annotation. Other screens are moving to that API at the same time. The profile page should load the avatar and family icon the same way as before, using the standard names.

When the profile refreshes, the fragment builds an `o_2` through a `p_2` chain. The chain is `.b(CENTER_CROP)`, then `.b(R.drawable.avatar_default_big)`, then `.c(R.drawable.avatar_default_big)`, and a final no-argument `.b()`. It then hands the result to `h_2.e().a(avatarImage, record.avatar, options)`. The family icon goes through a different overload, `h_2.e().a(url, null, new AvatarLoadCallback(this))`, which loads a bitmap into a callback rather than into a view. `applyLevelBitmap` marks both of its parameters with `@aa_2`. Because of the overloaded single-letter names, the meaning of each call can only be guessed from its argument type and position.

To map the chain I use the argument types and the builder that `UserInfoActivity` currently has. That builder takes a scale type, then a loading image, then a failure image, and ends with `build()`. Following that, `b(ScaleType)` becomes `setImageScaleType`, the first `b(int)` becomes `setLoadingDrawableId`, `c(int)` becomes `setFailureDrawableId`, and the trailing `b()` becomes `build()`. The loader itself becomes `x.image().bind(...)`, and `aa_2` becomes `android.support.annotation.NonNull`. I could hide the loader behind a small helper of our own. I won't, because the adapters and activities changing alongside this one call `x.image().bind` directly, and matching them keeps one pattern across the app.

Two parts need care. First, the family icon call passes `null` options with a callback, so `x.image().bind(String, ImageOptions, callback)` must accept a null options object. `AvatarLoadCallback` also has to implement the callback type that overload expects, and I still need to check that. Second, the call depends on xUtils being initialized at application start, which I should confirm. Nothing else in the refresh changes: `record.avatar` is passed as before, and the early return above it stays.

A test should pin down that the avatar options carry `CENTER_CROP` with `avatar_default_big` as both the loading and the failure drawable. It should also check that the family icon path still reaches `AvatarLoadCallback` and that hiding the icon still skips the load. The level-bitmap path should behave as before.